The navigation bar's fields have one- and two-letter names such as f, h, m, p and U. MainActivity configures the bar by assigning those fields directly, and the tests read them to find tabs and their text views. Nobody can tell what a field holds without tracing it. The bar's fields should get descriptive names so that the configuration code and the tests are readable and easier to maintain.

Right now StartTest reaches into EasyNavigationBar through opaque names. It uses navigationBar.h to count the tab text views and read "科普资讯" at index 2. It uses navigationBar.f to get the clickable tab views it calls performClick on. NewsAndMeTabsTest does the same with f. MainActivity configures the bar by writing fields like m, p, q and U, reading P and M, and relies on a comment to explain that U must be at least P + M. What each field means only shows from how it is used, and that is the real problem. I could add getters or a builder in front of the bar. But MainActivity already configures it through direct field writes before the build step runs, so renaming the fields in place keeps that flow and avoids a second API.

The rename has to reach every reader and writer, or the build breaks. In this file f becomes tabList and h becomes textViewList. In MainActivity, m becomes titleItems, U becomes centerLayoutHeight, and so on. Any other code that touches these fields probably needs the same rename and still needs a look. Behaviour shouldn't change. The existing tests already cover the key facts: there are 4 text views, index 2 reads "科普资讯", and clicking tab 2 sets currentTab and the ViewPager item to 2. If they pass unchanged apart from the names, the rename is complete.